The auto-hello sending code in SnsAutoHelloService has some small bits of clutter that make it harder to read. The random picks for a voice record and a greeting text use a redundant "- 0" in the bound. The AutoChatEvent posts go through single-use local variables. Tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the same random selection range, and the same events posted on the 773 error and on each successful send.

The voice branch picks a record with random.nextInt(recordList.size() - 0), and the text branch does the same with txtList. Subtracting zero changes nothing. nextInt(size) already gives an index from 0 to size - 1, as the comment beside it says. So I drop the "- 0" and the range stays the same. This does not touch the empty-list case: nextInt still throws if either list is empty. Whether the callers guard against that is something I should check separately, not fold into this cleanup.

In the error callback, code 773 builds an AutoChatEvent(0, true) into a local and posts it. In onSuccess, after sendSuccessCount++, an AutoChatEvent(sendSuccessCount, false) is built the same way. Neither local is used again, so I inline each construction into the EventBus post call. The count is still read after the increment, and the 773 branch still falls through to the later toast logic because I leave the surrounding conditionals alone. I'm not pulling out a helper for posting events. Two one-line calls don't justify it, and a helper would spread the change. No other file needs to change. A test would check that the index stays within 0 to size - 1 and that the posted events keep the same count and flag values.